When the settings file cannot be read at startup, for example because a folder sits where the file should be, the program fails instead of starting. It should report the error in a dialog, then open normally with the default settings.

Today the constructor calls Configuration.getInstance() before it assigns shell. So when loading throws, handleGuiException opens the AlertDialog on a null parent. It then calls abortOperation(), which probably touches abortButton, and that button does not exist yet because initGUI has not run. Even if that succeeded, config would stay null, and setDefaultPropertiesValues probably needs it.

My fix is to assign shell first, so the dialog has a parent. Then I retry the load in a loop until config is non-null. This relies on a failed load leaving behind an instance that holds the defaults, so the second getInstance() returns it instead of throwing again. That behaviour in Configuration still needs a check, because if it does not hold, the loop never ends. In handleGuiException, I only call abortOperation when abortButton is non-null, so errors raised before the GUI is built still show a message.

A test should put a directory in place of the properties file, start the program, and confirm two things: an error dialog opens before the fields are built, and the fields then show the default values.